Local pages that the app opens have no way to know which screen orientation they are shown in, so they cannot lay themselves out for portrait or landscape. The page's url should carry the orientation the screen is shown in, so the page can adapt.

M3UrlUtile builds urls against the server: getRequestV5Path prefixes a path with ServerInfoManager's server url, and there are helpers such as getUserAvatarUrl. Nothing here attaches display state to a local page's url, so a page opened in a fixed orientation has to guess. I want one helper, getM3LocalUrl(url, screenOrientation), that takes an ActivityInfo.SCREEN_ORIENTATION_ value and appends it as a "screenOrientation" query parameter. UrlUtils.splicingUrl from the common utils probably already handles whether the url has a "?" or not, so I reuse it rather than concatenating strings myself. The value passes as a plain integer string, and pages must interpret the constants themselves.

Callers that open local pages, probably the speech or web screens, still need a look to pass the orientation they request. A test should check that a url with and without an existing query gets exactly one well-formed screenOrientation parameter with the given number.